LogUploadJobTest's teardown clears the "logupload.server" system property outright. If another test had already pointed that property at its own replacement API server, that setting is lost after this test runs, and later tests in the same process hit the wrong upload endpoint. Teardown should leave the property as it found it.

In setUp, LogUploadJobTest starts a local HttpServer and sets "logupload.server" to that server's 127.0.0.1 address. In tearDown it stops the server and calls System.clearProperty. That is fine when nothing else uses the property. But the test support code probably starts an API server replacement for other tests and sets the same property, since the tests share one process. Clearing it then breaks whatever runs next. Other tests also reset in-memory state between starts, such as the upgrade manager's cached check result, so state that leaks between tests is a known concern here.

I'll read the property into a field in setUp, just before overwriting it. In tearDown I restore that value, and I clear the property only if the saved value was null. Always setting a fixed default would just move the coupling somewhere else. A test should run another test's server setup first, then this test, and check that the property afterwards holds the earlier value. A run where the property was never set should end with it cleared.